The fiber optical power query task no longer builds against the current adapter framework. It asks for the default VMF DAO by passing a null cast to String. It also reads the request's path list as if each element were already typed as QAsnPathIndex. Both uses now fail to compile. I want the task to compile again and keep its current behaviour. That means it still queries ports by devID together with opticalIsEquipped, and by devID alone, so the optical power query stays available.

QQueryFiberOpticalPowerTask gets its DAO in two places by calling DaoFactory.getInstance().getDefaultVmfDao((String)null). One call feeds a queryByFields on Port with "devID" and "opticalIsEquipped". The other queries Port by "devID" only. It also loops over req.pathList and assigns each element straight to a QAsnPathIndex. It then checks slotID, subSlotID and portID to decide whether the entry stands for a whole device.

The framework now appears to offer getDefaultVmfDao only with a transaction Context. New code elsewhere calls it with a bare null, which would be ambiguous if a String overload still existed, so that overload is probably gone. The fix is to cast the null to com.huawei.vmf.adapter.framework.transaction.Context and import that class. A null context should mean the same default, non-transactional DAO as before, but I should confirm how the factory treats null. The path list element type also seems to have become untyped or more general, so I cast each element to QAsnPathIndex explicitly. A bare null would also compile for the DAO call, but the explicit cast keeps the overload choice obvious and survives if another overload comes back.

If the list ever holds something other than QAsnPathIndex, the cast will throw ClassCastException. The request building code probably only puts path indexes there, but that is worth checking. A test should build a request that contains both whole-device entries and specific ports. It should then pin down that the same Port queries go to the DAO and that the same optical results come back.